Our `getSharedPreferences` calls pass a bare `0` as the mode, in this WebModal and in several other places. A reader has to know that `0` means private, app-only storage. The mode should be stated by name so the intent is clear and consistent across the codebase, and storage behaviour must not change.

In this WebModal, the "btvmodal" preferences are opened with a literal `0` in two places. One is the case 0 branch that opens the web page and marks the key as seen. The other is the checkbox's `onCheckedChanged` listener. `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability: a bare number hides the fact that we mean private mode. I'll switch both calls to `Context.MODE_PRIVATE`. That needs an `android.content.Context` import here, because this file imports Intent and SharedPreferences but not Context.

The same literal appears in the base Modal class, the mobile WebModal, CustomDialog, ViewHelpers (`displayModal` and `LoadLogin`) and NetflixSession. I'll update those together so each file name ("btvmodal", "btvloginmodal", "btvdialog") is opened the same way by every reader and writer. The numeric value is identical, so existing stored data stays readable. A test should check that a key written by the checkbox listener is still read by the Modal base check as before.